On the login finish screen, showing the password turns the field numeric-only, so letters can't be typed or seen. Third-party login failures and cancellations pass silently, with no message to the user. A countdown timer may also keep running after the screen closes.

When the eye toggle switches to "show" (isShow becomes true), passWordEt gets TYPE_CLASS_NUMBER with the decimal flag. That is wrong for a password that can contain letters: the keyboard becomes numeric. The visible state should stay a text field, only unmasked, so I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch I leave as it is. I'll check that the cursor position and the typed text survive toggling both ways.

In the UMeng auth listener, onError and onCancel have empty bodies. I'll show a toast through UITools.showToast, prefixed with the platform, so failure and cancel are told apart. The `timers` field is probably a countdown for the code resend. Nothing visible stops it when the activity goes away, which can leak the activity or touch a destroyed view. I'll cancel it in onDestroy, with a null check since it may never have started. A test should confirm no tick fires after finish.